The feed merge function's return type is declared with an unclear internal four-argument function interface, caltarex.ej0.h. Callers that combine observables through RxJava's combineLatest or zip with four sources can't use it directly. It should be exposed as RxJava's standard Func4 with the same type parameters.

getFeedMergeFunction currently returns a caltarex.ej0.h parameterised over FeedContainer, two List<FeedItem>, a Long and a FeedContainer result. That type is an opaque function interface, so the merge logic is tied to a name that tells a reader nothing and that RxJava operators don't accept. The merge behaviour described in the comment doesn't need to change. That behaviour is trimming to `time` when it is positive, filtering, merging at most 25 chat items with the timeline items newest first, cutting to 25, and weaving in date headers. Only the declared type changes, to rx.functions.Func4 with identical generics. I'm not wrapping or adapting the old interface, because switching the type directly removes an extra layer.

The lambda or anonymous class in the body probably implements the old interface's method. It has to become Func4's call(FeedContainer, List, List, Long). Every caller that stores or passes this function needs checking, along with the interface declaration in FeedInteractor. A test should confirm the function still merges and caps output exactly as before when invoked through Func4.call.